In the full-screen ad dialog in CustomAds, the check that enables short-edges display-cutout mode compares the SDK level against the raw number 28. Readers have to know that 28 means Android P. The check should state its intent clearly, with no change in behaviour, so the code is easier to read and lint tools stop flagging it.

In CustomAds, the full-screen dialog is built with Theme_Black_NoTitleBar and given a custom layout. If its window exists, it sets layoutInDisplayCutoutMode to LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES when Build.VERSION.SDK_INT is at least 28. Then it sets the window layout to MATCH_PARENT in both dimensions. That attribute only exists from API 28 on, so the guard is correct. The magic number just hides why it is there and doesn't link it to the API that introduced the field.

Swapping 28 for Build.VERSION_CODES.P says the same thing by name and keeps the comparison at greater-or-equal. A helper or annotation would be heavier than this one-liner needs. Nothing else has to change. Other raw SDK numbers elsewhere in the file probably deserve the same treatment but need a look. A test would only confirm the dialog still uses short-edges cutout mode on API 28 and above and skips it below.